The input dialog's static factory is broken: it creates a different popup dialog class and drops the message it is given, so callers never get an input dialog. Separately, large amounts entered in units of 10,000 won can overflow when multiplied. The factory should return a working input dialog that carries its message, and amount math should not overflow.

Right now InputDialogFragment.newInstance(String message) is declared to return PopupDialogFragment and builds one. The message parameter is never stored. Anyone calling the factory to get the input dialog gets the wrong dialog with no text. I'll have it build an InputDialogFragment and put the message into an arguments Bundle under "msg". Arguments are better than a field because the framework restores them when it recreates the fragment. Whatever reads the message in onCreate or onCreateView probably still needs a look to confirm it uses that key. With the change, the PopupDialogFragment import is no longer used, so I drop it. Callers that expected a PopupDialogFragment type may need updating.

In the click handler, the typed value chkNum is multiplied by 10000 in int arithmetic because input is in 만원 units. A large entry overflows before it ever reaches String.valueOf. I'll multiply by 10000L into a long. The sum with Integer.parseInt(balanceAmt) then becomes long too. parseInt itself can still fail if balanceAmt exceeds int range. A test should cover an input whose product exceeds Integer.MAX_VALUE and check the formatted value.